The friend list screen has paging bugs. When a later page of friends arrives, it replaces the list already loaded, so earlier friends disappear instead of staying above the new ones. Paging can also stay stuck after a load on the tab currently on screen. Switching tabs before any per-tab data exists can fail as well. Friends should accumulate across pages, and each tab should stay loadable.

When a pending response is merged into the cached FriendListResponse for a tab, the code copies the paging fields and then calls setFriendList with the new page's list. The accumulated entries are thrown away, so scrolling to page two shows only page two. I will append the new page to the existing list when the cached list is non-null and the response's current page is greater than 1. Otherwise, for page 1 or no prior list, I keep the replace. That way a refresh from page 1 still resets the list instead of duplicating it. In the load callback, the branch that posts showTab covers only one case. When the loaded tab is the checked one in tabGroup and that branch is not taken, I clear noMorePages so further scrolling can request the next page.

The tab-change handler indexes friendLists.get(position) directly. If friendLists is still empty at that point, this probably throws. So when it is empty I fill it with one empty FriendListResponse per entry in tabTitles first. A test should cover loading page 1 then page 2 and check that the combined list keeps order. It should check that reloading page 1 resets the list. It should also check that selecting a tab before any data exists does not crash.